Adding songs to a playlist one after another goes wrong: a song inserted earlier in the same session is not renumbered in place by the next insert and probably gets stored as a fresh row. Each insert should keep exactly one row per item with correct play order.

Today insertToItems builds a new list with the item placed at atIndex, renumbers playOrder from 1, and writes each item through dao.insert, falling back to dao.update when insert returns a negative value. It never writes anything back into items. So a newly added item keeps the id it came in with, probably the unsaved default, rather than the row id the database gave it. On the next insert that item looks new again, so insert probably succeeds with another auto-generated row instead of failing and falling through to update. The playlist then gains duplicates, and the renumbering never reaches the row that is already stored.

The simplest fix is to make the loop a map that assigns back to items. On a successful insert I copy the item with id set to the returned rowId. When insert returns a negative value, the row already exists, so I update it and keep the item unchanged. This depends on items being writable on MCSPlaylist, which I still need to confirm. A test should add two songs in a row and then check that the row count and the 1, 2, ... playOrder sequence are right.